Some launches of the splash screen never get anywhere. A push whose content lacks "action" or "data", or is not valid JSON, leaves the app on a blank splash. So does a splash-image request that succeeds but returns no image path, on both the splash and the first-run welcome screen. Tapping a start image whose type is not recognised does not open anything useful. Each of these should fall back sensibly: start the app normally, move on to home, or open the image's address in the web view.

In SplashActivity.onCreate, a notification click or an "action" extra creates GloableValues.jumpEntity before the content is parsed. If parsing throws JSONException, the catch block returns from onCreate before any layout is set, so the user sees an empty activity. The entity also stays non-null with action or data possibly unset. I want the catch to clear jumpEntity and let onCreate go on as a normal launch. The notification-shortcut branch and anything else that later reads jumpEntity probably need a look to confirm they treat null as "no jump".

The image request's onSuccess only acts when the response passes its checks and yields a path. When it does not, it neither loads an image nor posts ENTER or ENTERDELAY, so nothing moves on. Rather than copy the delay logic, I'd return right after loadImage and otherwise call onFailure with a null Throwable. That reuses the existing fallback: ENTER after 1.5 s for logged-in users, ENTERDELAY after 2 s otherwise. WelcomesActivity's inital() has the same gap, and the same shape of fix there falls through to bg_splash and imageLoadedFinsh.

For the start-image tap, the type checks only set a target class for known types. For any other type the intent is probably still without a component when startActivity runs. If no component is set, I'll send it to CommonWebViewActivitiy with the whole url as "url".

Tests should pin down three things. A missing welcome path still reaches HomeActivity. A push carrying only "action" reaches HomeActivity with jumpEntity null. An unknown-type start image opens the web view with base plus path.